The web services test generator helper no longer builds against the current model and recorder libraries. Several types it uses, namely the MIME attachment classes, the security algorithm helper and the log severity type, are now provided from different packages. The HTTP property filter it calls has a narrower signature, and the content check it relies on follows standard Java method naming. Until this is fixed, the recorder's test generation cannot be built or shipped. The generator should compile again and keep producing the same requests, header options and attachments from recorded traffic.

This utility class, TestGenUtil2, turns recorded traffic into web service test elements. It still imports AbstractAttachment, Attachments and MimeFactory from the message.mime package, WsdlSecurityAlgorithmUtil from message.impl, and LogMessageSeverity from the testgen core package. Other files in the same recorder now take the MIME types from datamodel.mime and LogMessageSeverity from recorder.core.util, so this class is behind the libraries it builds against. I am fixing references here. The generator's logic stays as it is.

I change the imports to the new packages: datamodel.mime for the three MIME types, datamodel.impl for WsdlSecurityAlgorithmUtil, and recorder.core.util for LogMessageSeverity. ScalabilityConstants stays under message.mime.util, and SoapMessageTransformation stays under message.transformation. I am not touching those imports, but I still need to check that those packages exist and that nothing else this class imports has moved. I also want a sibling generator to use the same LogMessageSeverity import so both stay consistent.

Next is the header filter. Today the loop over recorded headers calls HTTPUtil.acceptablePropertyName(name, value). When that returns true, it calls x.setValue(HTTPUtil.alterValueForProperty(name, value)) before adding the header to headerOptions. The HTTP utility probably now offers only a one-argument acceptablePropertyName(name), so I call that form. I drop the value rewrite because the two-argument form and its partner no longer fit. This changes behaviour: an accepted header now keeps its recorded value as is. Before I settle on this, I need to check what alterValueForProperty did and whether an equivalent still exists. If some header values really needed adjusting, that logic has to live somewhere else, or generated tests will replay differently. The branches around it stay the same: the branch that adds a header before reaching the filter, and the fallback that keeps a Content-Type starting with APPLICATION_URLENCODED.

The inner stream class overrides getNewInputStream, getNewRawInputStream and getNewRawInputBA, and it also parses XML. All four call HasContent(). The base class probably now exposes this check as hasContent(), so I rename the four call sites. The logic around them stays the same. getNewInputStream returns decryptedData directly when it is present, without another multipart or DIME extraction. The raw accessors fall back to the super implementation when there is no content or decryptedData is null. The XML parse path still opens a fresh stream after counting bytes, and it skips bodies above lengthMaxForXML. I am not writing a delegating HasContent method, because it would only hide the rename.

I could add small adapter helpers so the old package names and signatures keep working. I prefer to follow the library as it is now. Adapters would spread stale names through the recorder, and the other generator files already import from the new locations. Changing one class's imports and calls keeps everything uniform.

For tests, I want a generation run over a recording whose headers include ones the filter accepts. The test should assert which headers land in headerOptions and what values they carry, so that any value change from dropping the rewrite is visible. It should also cover the urlencoded Content-Type case. I also want the stream class covered three ways: with decrypted data, without it, and with an empty body. In every case, getNewInputStream, getNewRawInputStream and getNewRawInputBA should return the same bytes as before. The XML detection should behave the same when the body is right at lengthMaxForXML and when it is one byte over.